The school main screen's activity sign-up flow goes through contract methods called requestList and setRefreshResult. The model behind them posts a "signUpActivity" request, and the parameter it labels courseId is really sent as actId. Someone reading the fragment, presenter or model cannot tell that these calls sign the user up for an activity. The sign-up path across the contract should be named for what it does, with no change in behaviour, so it is easier to maintain.

Right now the reporter_sign click handler in SchoolNewMainFragment checks login, shows loading and calls presenter.requestList(username, activityId). The presenter passes this to model.requestList. The model builds a JSON body with name "signUpActivity" and puts the courseId argument under "actId". On error or success the model calls presenter.setRefreshResult, which forwards to view.setRefreshResult. In the fragment, that method dismisses loading, shows the toast and re-enables the button. The contract also declares the parameters as (String stamp, int schoolId). Nothing is being requested as a list and nothing is refreshed. Every name along the path points the wrong way, and the model carries a comment that partly exists to explain the mismatch.

I'm renaming the contract methods to signUp(username, actId) and showSignUpResult, and doing it through SchoolMainContract's model, view and presenter interfaces. That means updating SchoolMainPresenter, SchoolMainModel, and both view implementations. SchoolMainFragment's method is empty but still has to compile. The comments in SchoolNewMainFragment that name setRefreshResult need updating so they still describe the re-enable paths correctly, and the model's courseId comment can be shortened. Behaviour should stay identical: same JSON fields, same toast text, same button enabling. A test should pin that signUp sends "actId" with the given id and that both success and error reach showSignUpResult.